SelectCarPresenter and the other fragment-level presenters, modules and components are scoped with an annotation whose name, com.jess.arms.b.c.b_2, says nothing about its role. Readers cannot tell it means a fragment lifetime. The scope should read plainly as a fragment scope across the fragment DI graph.

SelectCarPresenter is annotated with the fully qualified com.jess.arms.b.c.b_2. Its meaning is unclear from the name. Many other fragment-level classes share it: presenters such as SignContractPresenter and PlanOneXPresenter, modules such as MdcListModule and LiveDetectModule, and BusinessCenterFragmentComponent. That suggests it serves as the fragment scope. I want the readable FragmentScope from com.jess.arms.di.scope instead, imported normally, so the presenter's lifetime is obvious.

Dagger matches scopes by annotation type, not by meaning. A presenter scoped with FragmentScope can only be provided by a component that also carries FragmentScope. So I can't switch only this class. Every component, module @Provides method and presenter that now uses b_2 has to move together. That includes modules that import b_2 by its short name, like QualityTestModule and SignContractModule. The component that installs SelectCarPresenter still needs a look to confirm it is among them. The real test is a successful Dagger compile with no scope-mismatch errors. After that, a check that the presenter injects into its fragment.